The download service has misspelled and meaningless names. The method that fetches the APK is spelled with "dowm" instead of "down", and the two Intents that open the app's activity from the notification are called `intnt` and `intent1`, which say nothing about their purpose. This makes the update-download code harder to read, search and maintain. We want every name in this service to be spelled correctly and to say what it does, as part of a naming cleanup across the project. Behaviour must not change.

DownloadService builds an ongoing notification when it starts. Its content intent opens the caller's activity. A worker thread then calls the private method `dowmloadApk(url)`, which writes the APK under the external storage "download" directory. On an IOException it drops the notification and stops the service, the same as a cancel. When the download finishes, the handler turns the notification into a plain auto-cancel one. A second Intent carries the file path under the "install_apk" extra. The names `intnt` and `intent1` and the misspelled `dowmloadApk` are the only problem. The logic itself is fine.

I'll rename the method to `downloadApk` and change its single call site inside the try block. I'll rename the intents after their jobs: `activityIntent` for the one that returns to the activity while downloading, and `installIntent` for the one that hands the path off to install. A plain rename is the right fix here. Adding helpers or restructuring how the notification is built would turn a readability change into a behavioural one. The method is private, so no other class can call it by the old name. I only need to update the one internal caller. The "install_apk" extra key stays exactly as it is, because the receiving activity probably reads it by that string.

No test can see the renames. Checking means confirming the project compiles, and that a download still shows progress and then a tappable "下载完成" notification that carries the path extra. The same naming sweep runs in the other classes. The HTTP connection's parameter names and `favouriteHandle`, and the post activity's keyboard constants, also need every reference updated.